The conversion methods on DelegatingMeasureScope use throwaway parameter names such as f, i and j. That is true for dpToSp, intToDp, floatToDp, dpToPx, roundSpToPx, roundDpToPx, floatToSp, dpSizeToSize, sizeToDpSize, spToPx and spToDp. From a signature or an IDE hint, a caller cannot tell whether a float is meant to be dp or pixels, or whether a long holds sp or a packed size. Please give these parameters names that state the unit or kind of value they expect. Behaviour must stay exactly the same.

Right now each of these overrides in DelegatingMeasureScope passes its single argument straight to the same-named method on this.density. The argument names are only f, i or j. The class comment says the conversions add no rounding or caching and the results come straight from density, so the only issue here is readability. A float parameter could be dp or pixels, and a long could be packed sp or a packed size. Nothing in the name says which, and the method name only partly helps. For example, floatToDp takes pixels, and floatToSp takes pixels too.

My plan is to name each parameter after what it carries: dp where the input is in dp, px for raw pixel values in intToDp, floatToDp and floatToSp, sp for the packed sp longs, and dpSize and size for the two packed size conversions. I'll only rename parameters and change nothing else. No wrappers and no value types, because that would change the MeasurementScope contract, which this class only implements. Java allows an override to use different parameter names from its interface, so the names on MeasurementScope and on the density type probably deserve the same treatment for consistency. I still need to check those declarations.

I also need to look at the few overrides I'm not touching in these spots and make sure they already have meaningful names. Callers bind by position, so no call site is affected. Tests should show that nothing changed. For each method, a stub density should confirm that the argument reaches density unchanged and that the return value comes back unchanged. Raw long bit patterns should be included for roundSpToPx, spToPx, spToDp, dpSizeToSize and sizeToDpSize, so that no conversion slips into the forwarding path.